The theme colour values in the core presentation module are top-level vals with PascalCase names such as Neutral7 and MarineBlue1. That breaks the Kotlin convention that properties use lowerCamelCase, and it reads like type names. Rename every colour to lowerCamelCase and update all callers so the project still builds. No colour value may change.

The palette file declares its colours as top-level vals like Neutral7 = Color(0xFFD7DFE0) and MarineBlue1. The Semantic entries reference other vals by name, for example CobaltBlue4 and SeaweedGreen3. This banner composable imports Neutral7 and uses it for all four CardDefaults.cardColors slots, so the card looks the same whether enabled or disabled. I want the lowerCamelCase form, neutral7, everywhere. A deprecated PascalCase alias would keep callers compiling, but it would leave two names for every colour. A plain rename is cleaner because all usages are in this project.

The rename must reach every import and reference, including the Semantic vals that point at other colours. It must also cover the comments that name colours: here the comment about all four slots becomes neutral7, and the note about neutral3 to neutral6 repeating the slateGrey values changes too. Every hex literal stays as it is. A successful compile is the main check. Existing screenshot or preview tests should show no visual change.